Toast messages across the app go through a numbered helper, ToastUtils3, while the project is meant to have one toast helper. Scan uploading, push handling, stock screens, scanners and adapters all depend on this variant. That makes the toast path harder to follow, and the helpers can drift apart. Every caller, this scan uploader included, should use the project's single standard toast utility. The text users see and when it appears must not change.

Right now ScanUploader imports com.prisalin.agentapp2.ToastUtils3 and calls its showToast in three places. Two are in onTrueMsg callbacks, after scanRes.getBody().isResult() is true and before the loop that deletes each entry of firstBatch or secondBatch through scanDao.deleteScan. The third is in onErrorMsg, which shows a failure toast and keeps the local data for a later retry. The problem is not in this logic. It is that these calls, like many others, are tied to a numbered duplicate of the toast helper. I plan to point them at ToastUtils and keep the message strings exactly as they are. Leaving ToastUtils3 as a thin alias would keep two names for one job, which is the confusion I want to remove.

Elsewhere the same call passes either a String or a string resource id, such as R.string.entry_repeat and R.string.open_splash_tip. So I need to confirm that ToastUtils.showToast accepts both forms and behaves the same, including being called from network callbacks. The same swap has to go into every file that uses ToastUtils3: the adapters, activities, the push service and the scan helpers. After that, I'll search for any remaining reference before deciding whether ToastUtils3 can be deleted. A test should pin down that a successful upload still shows the success text and deletes the batch, and that a failed upload shows the failure text and deletes nothing.